Each editing kind in the editor menu has a title but nothing that ties it to the effect type id the engine uses for what it adds. Every caller that needs to go from a menu kind to an effect id has to map it by hand. Each kind except plain editing should carry its effect id, so the mapping lives in one place.

Today `EffectType` holds only a `@StringRes` title for each kind: EDIT, MUSIC, VISUAL, COLORS, MASKS, TRANSITIONS, TEXT, STICKERS and PIXELATION. The new action sets for colour filters, visual effects and masks, and their replace mode, probably need to know which effect type id a menu kind adds. There is nowhere to look that up, so each call site would need its own `when`. I'm putting a nullable `value: Int?` on the enum with a default of null, and passing the ids where each constant is declared: 2011 music, 2001 visual, 1000 colours, 1000-range 1001 masks, 2007 transitions, 2009 text, 2008 stickers, 2010 pixelation. EDIT adds no effect, so it keeps the null default and its declaration stays as it is. I prefer this to an external map because each constant's id sits where the constant is declared.

The companion's licence and config filtering stays as it is. Callers have to handle null for EDIT rather than force-unwrapping it. I still need to check these numbers against the engine's effect type constants. A test should assert each constant's `value`, and that EDIT's is null.